Opening a WeChat link on a device with no app to handle it crashes the SDK, because the launch is attempted without any check. It should behave like the other app-launching helpers and show the "应用未安装" (app not installed) toast instead of bringing down the host app.

Right now openWechat builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and calls context.startActivity directly. Its own comment admits that, unlike startApp, it doesn't check that a handler exists. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the SDK crashes its host over something the user simply hasn't installed.

I could mirror startApp's up-front check, but resolving ahead of time can disagree with what startActivity actually does. It also probably needs package-visibility declarations on newer Android versions. So I'll wrap startActivity in a try and catch only ActivityNotFoundException, showing the same "应用未安装" toast. Other exceptions still surface. The doc comment needs rewriting so it no longer claims there's no check. A test should confirm that when no activity resolves, nothing throws and the toast appears. When a handler exists, the intent should still launch with NEW_TASK set.